In the redeem-membership dialog, tapping the clear (×) button in the code field empties the visible text, but the Redeem button stays enabled as if the previous valid code were still entered. After clearing, the dialog should act exactly as if the user had deleted the text by hand: Redeem is disabled until a valid code is typed again. A regression test should guard this.

Right now ClearInputButton gets only the MutableState<TextFieldValue> of the redemption field. Its onClick is a remembered StateSetterAction that writes straight into that state. The text field therefore goes blank, but the change never passes through RedemptionPageLambda, the field's onValueChange handler built from active, dispatch and textState. That handler is probably what dispatches the entered code and its valid flag to the dialog's state. If it never runs, whatever drives the Redeem button's enabled state keeps the last valid code.

I could have the clear button also dispatch a reset action directly. That would mean a second path that has to stay in step with the handler. Instead, RedemptionCodeInput can build the handler once and pass that same instance to both OutlinedTextField and ClearInputButton. The button then calls it with an empty TextFieldValue, so clearing goes through the same logic as typing, and the field and its valid flag both end up empty. With that, ClearInputButton no longer needs remember or StateSetterAction. Any other callers of ClearInputButton still need a look, since its signature changes. The test opens the sheet, enters a valid code, and checks that Redeem is enabled. It then taps the node whose content description is the clear string and checks that Redeem is disabled.